Clients of the sensor service match incoming messages by raw numbers such as 1 and 2, and read bundle data through literal keys like "LOCATION". Nothing ties these values to what the service actually sends. If the service's message codes or keys change, clients silently stop receiving updates. The protocol values should live in one authoritative place that every client uses.

ProximityService's handler currently treats what == 1 as a location update. Its locationUpdate pulls the Location out of the bundle with the string "LOCATION" and casts it explicitly. ArActivity also matches on 1 and 2, and reads "DIRECTION-AZIMUTH". SensorServiceConnection sends raw 1 and 2 for register and unregister, with "SENSORSELECTOR" as the key. Each of these must agree by hand with SensorService, and nothing enforces that.

I want every client to reference constants owned by SensorService: MSG_CLIENT_LOC_UPDATE for the case label and ClientData.LOCATION for the bundle key. I'll put them on the service rather than in a shared helper, because the service defines the protocol. They need to be compile-time constants so they can serve as switch case labels.

The cast on getParcelable goes away, since the call is generic and infers Location. Behaviour must not change, so each constant must keep the exact value the service sends. A test should deliver a location message to ProximityService and check that mCurrentLocation is updated.